The solution-ranking update routine leaks Maximo MBO sets. On every survey it processes, it opens a SOLUTION set and never closes it. The SOLNSURVEY set is closed only when the loop finishes without error, so any exception leaves it open too. On a scheduled job these leaked sets pile up and hold server resources. Both sets should always be released, whether the ranking update succeeds or fails partway.

Right now updateSolutionsRanking gets a SOLNSURVEY set, loops over its surveys, and builds sums and counts per solution. Inside that loop it calls server.getMboSet("SOLUTION", system) each time, sets a where clause with SqlFormat, updates ranking, and saves. Nothing ever closes that per-iteration solutions set, so each survey leaks one. The surveys set is closed as the last statement of the try. If getMbo, setValue, save or the SqlFormat calls throw, control goes to the catch that only logs, and surveys stays open.

I'll wrap the body that uses solutions in its own try/finally that closes it. That way it is released every iteration, including when save throws. For surveys I'll declare the variable before the outer try, initialized to null, and close it in a finally guarded by a null check, because getMboSet itself can fail before assignment. close can throw too, so I'll give it its own try/catch that logs through comLogger.logException. That keeps a close failure from hiding the original exception or escaping the method. The existing catch stays as it is, so callers still see no exception. Reusing one solutions set across iterations would also work, but closing per iteration is the smaller change and keeps the current logic. A test should check that both sets get closed on the normal path and when save or getMbo throws.